Bedtime reminder settings updates currently go through an `AccountSettingsMap` view of the per-challenge settings map. That view does not match the message the settings store actually holds, which is `BedtimeReminderSettings`, keyed by challenge id with `BedtimeSettings` values. Updates that override or transform the default challenge's bedtime settings should read and write that message directly, so stored settings round-trip correctly and the updater does not fail on the cast.

Today `ConditionalMapEntryUpdater.apply` casts its input to `AccountSettingsMap` and reads `settingsByAccount`. It looks up the entry for the default challenge id, treating a null value like a missing one and using the fallback. When `overrideFlag` is set, it edits the message inside the wrapper's builder. It then puts the transformed `settings` back under that key and returns an `AccountSettingsMap`. The store's state is actually `BedtimeReminderSettings`, whose map field is `b`. Its map entry default is also moving from `BedtimeWindow` to `BedtimeSettings`, so entries are real `BedtimeSettings` and the `(BedtimeSettings) state.get(...)` cast becomes valid.

I will switch the input cast, the field read, and the return cast to `BedtimeReminderSettings`. The sibling `MapEntryUpdater` gets the same switch. A wrapper type for the old map would keep a second type describing the same data, so I prefer to drop it. In the override branch I also read the builder's message through `instance()` rather than the `instance` field; probably the builder only exposes it that way now, which still needs a look.

The null-versus-missing fallback and the rule that `transform` must return a `BedtimeSettingsWrapper` stay as they are. Tests should cover four things:
- An existing entry is transformed and stored back under the default challenge id.
- A missing or null entry uses the fallback.
- With `overrideFlag` on, `transform` sees the override.
- The result type is `BedtimeReminderSettings`.